The receiver activity and its helper emitters use member names carrying an unclear SDYRJIO prefix, such as SDYRJIOlengthInt, SDYRJIOtvYcs and SDYRJIOspeedlenInt. These names make the transfer-progress and speed code hard to read and maintain. The activity's fields, and every place that reads them, should use plain descriptive names. Behaviour must stay exactly the same.

The log emitter removes the "正在传输文件，length : " text from each incoming message and parses what is left as a float. It adds that value to the activity's running total, SDYRJIOlengthInt, and writes the total to SDYRJIOtvYcs in KB, MB or GB, using thresholds of 1024*1024 and 1024*1024*1024. The speed emitter reads the same total to compute a per-second difference in SDYRJIOspeedlenInt and shows it through SDYRJIOtvSpeed. The name "lengthInt" is misleading because the field is a Float. The prefix also carries no meaning.

I rename the fields to receivedLength, speedLength, tvYcs and tvSpeed. Other activity members lose the prefix the same way, and import aliases such as SDYRJIOgetDeviceId go too. The emitters reach straight into the activity's public vars, so every reader has to change together or compilation fails. I keep the public mutability rather than wrapping it in methods, since that would be a behavioural refactor and not a rename. Arithmetic, thresholds, format strings and unit labels stay as they are. Other renamed callers, for example in the QR activity's ad code, still need a look to confirm nothing references the old names. A test should check that the total display is unchanged, for example a total of 1536 still showing "1.50" KB.